The post feed endpoint in the post API interface does not match how the rest of the app calls it. Callers pass feed arguments by names such as feedType, since, favoriteCategoryId, categoryId, searchNeedle, hashTag, welcomeBoxValue and infoCollectionValue, and sometimes pass null for the feed type or the since filter. Today those calls fail to compile. The like and unlike endpoints also declare nullable response types that do not match the callbacks callers attach. The interface should accept these calls as written, without changing the URLs or query keys sent to the server.

Right now `feed` names its Kotlin parameters after the query keys: `type`, `filterType`, `filterSince`, `folder`, `category`, `search`, `tags`, `addFlashcards` and `addQuizzes`. `type` and `filterSince` are non-null Strings. Callers use named arguments built around what the values mean in the app, such as a favourite-category id, a search needle, a hashtag and the welcome-box and info-collection switches. So those calls do not compile. I will rename the Kotlin parameters to match the callers. Every `@Query` key stays as it is, so the request Retrofit builds does not change. Parameter order and all default values also stay the same, so positional callers keep working.

The awkward part is that `type` moves from the top-level `type` query to `filter.type`, and the top-level one becomes `feedType`. Any caller that still uses the old named `type` would now, without any error, set the filter instead of the feed kind. I need to check every call site for named arguments under the old names. I'm making `feedType` and `since` nullable because some callers pass null. Retrofit leaves out a query parameter whose value is null, so the server then uses its own default instead of receiving "none". `filter.type` stays non-null. The same nullable-type pattern applies to the flashcard API's `type` queries.

For `addLike`, `removeLike` and `removeLikeComment`, I change `Call<Post?>` and `Call<Void?>` to `Call<Post>` and `Call<Void>`. That way callbacks typed as `Callback<Post>` or `Callback<Void>` fit, and it matches `follow`, which already returns `Call<Void>`. A test should build the feed request with named arguments and null values, then check which query keys are present. In particular, a null `feedType` or `since` must drop `type` or `filter.since` from the URL.